MahjongRoomShareDialog refers to the avatar view in its binding as ivLayoutAvatar, but DialogMahjongRoomShareBinding only exposes it as avatarImage, so the dialog cannot reach the avatar and does not compile. The binding should expose the avatar under the name the dialog expects.

DialogMahjongRoomShareBinding holds a public final field for each view: avatarImage, the share icons, the poster and QR images, the texts and four dividers. Each is set from the constructor argument of the same name. MahjongRoomShareDialog probably uses the avatar through ivLayoutAvatar, a name the binding does not have.

I could rename avatarImage, or change the dialog to use avatarImage. Either would also mean checking every other caller of the binding, including the inflate and bind code, which I still need to look at. The smallest fix is an extra @NonNull ShapeableImageView field, ivLayoutAvatar, assigned in the constructor from the same avatarImage argument. Both names then point at one view, and the constructor signature does not change. I will add a short comment saying which view the field aliases. Alongside this, the dialog's call sites are being updated to use rank, userId and shareType, and ThirdPartyLoginManager.instance. A test should check that binding.ivLayoutAvatar is the same object as binding.avatarImage.